Several methods in MyContentViewActivity use cryptic or misleading local variable names that make the code hard to follow. Examples are hEvents, b1 and b2 for the map dialog checkboxes, strings for a list of event ids, pp for a page parameter, ti, evi and sliId. Some exception catch blocks also name their variable i or ee instead of e. I want these locals renamed so each name says what it holds, without changing any behaviour. The class is large and maintained by hand, and names like these slow down every reader and invite mistakes.

This class has grown large, and many local variables carry throwaway names. In the first-page setup and again in onRestart, the list returned by selectValidHighlightedEvents is called hEvents. In onRestart, the image list for each event is called evi, while the matching loop in the earlier block already calls it imgs. The map/route dialog holds its two MyCheckBox views as b1 and b2, even though their ids are rb_map and rb_route and the tag comment explains what 1 and 2 mean. In the map intent builder, a list of event ids pulled from orderedEventListItems is called strings, which is simply wrong, and the "town_name" PageParam is pp. The route handler names the selected TourItem ti, and the favourite/rated loop over orderedSightListItems names each sight id sliId.

The worst case is the audio playback block. It catches IllegalStateException as i and IOException as ee, while the first catch uses e. Calling an exception i is easy to misread as a loop index or an Intent, since i is an Intent elsewhere in this file.

My plan is a pure rename, with nothing restructured. Each new name follows what the thing is: highlightedEvents, rbMap and rbRoute to match the layout ids, eventIds, townParam, tourItem, sightId, and imgs for evi so both highlighted-event loops read the same. All three catch variables become e. Sibling catch clauses have separate scopes, so reusing e is legal, and nothing else named e is in scope in those blocks. I thought about going further, for example pulling the two nearly identical highlighted-event AsyncTasks into a shared helper, since the duplication is plain. But that changes structure and threading, and mixing it into a naming cleanup would make the change harder to review. I'll leave it for a separate change.

The edge cases are all about capture and shadowing. hEvents is final and captured by an anonymous AsyncTask in both places, so the declaration and every use inside doInBackground must be renamed together, or the code won't compile. rbMap and rbRoute are final for the same reason, since the click listeners and the OK handler likely refer to them or to the myRadioButtons list. I still need to check the rest of the dialog method for any other b1 or b2 use. In onRestart the loop variable is e, for Event, and the body has a try with its own catch. I need to confirm that the catch parameter in that block doesn't clash with e. The existing code already compiles with e as the loop variable, and I'm not touching that catch, so the rename of evi is safe. In the map intent builder, i stays as the Intent, because that name is used throughout the method.

No other file should need changes. These are all method locals, none of the renamed identifiers is a field or part of any signature, and the string keys "ids", "map_type" and "town_name" stay the same. The tags 1 and 2 and the Google Maps URL format also stay as they are.

For verification, a clean compile is the main check, since a missed reference fails at build time. Beyond that, a quick manual run should still show the same behaviour. Highlight images should still load on the first page after a restart. The map dialog should still route tag 1 to the map and tag 2 to the route planner. An unreadable audio file should still reset the player and offer the download again.